The current-order card test checks pickup time, the precalculated sum and the stop list. It does not check the return-trip notice, the tariff button's label, or the dialog that explains the tariff. Cover these so regressions in the order card are caught.

CurrentOrderJobTest already builds a card for an order with status 2 and asserts on the pickup time in timepodachi_textView1, the 250.0 sum in money_text, and the two stops in addr_order. The card also shows more than that. There is a good_order line that should read "Return trip offered" for this fixture. There is a tariff_button whose label should start with the tariff code "e/k/150/2/20/3/5". Tapping that button should open a dialog describing what the tariff charges. None of this is tested, so a broken binding or a dead click would go unnoticed.

I'm adding the assertions next to the existing ones and reusing the same text helper. For the button I only check the prefix, because it probably carries extra text after the code. I click it with performClick and read ShadowDialog.getLatestDialog as an AlertDialog through shadowOf. I only require that the message contains "150", so the test doesn't depend on the exact wording. The imports for AlertDialog, ShadowDialog and shadowOf still need checking in the file.